The naming in the slot mixin misleads readers. The `mayPickup` injector is named as if it only guards result slots, but it covers slot pickups generally. The local named `result` holds a restriction outcome, not a crafting result. Rename both to match what they hold or do, with no change in behaviour.

In `SlotMixin`, the `mayPickup` head injector is called `vanillaprogression$denyLockedResultPickup`. The body has a branch that returns early unless `this` is a `ResultSlot`. Inside that branch, `RestrictionResolver.crafting` returns a `RestrictionResult` into a local called `result`. In code about crafting result slots, "result" is ambiguous: it can read as the crafted output rather than the allow/deny verdict. So I'll rename the local to `restriction`. I'll also drop "Result" from the method name, since the injector is on `Slot.mayPickup` itself, and keep the rest of the name. The same clean-up applies elsewhere. The local in `ResultSlotMixin` becomes `restriction`. `AbstractContainerMenuMixin`'s injector becomes `secureClick`. Generic `contexts` deques in the dispenser and piglin mixins get names for what they hold.

These are private injector names and locals, so callers should be unaffected. I should still grep for any string reference to the old method name in config or accessors, though that is unlikely. No test should change. The existing pickup-denial and explain behaviour should pass as before.